The Rwc23 matches landing screen, with its schedule by day and its filters sheet, cannot be built into the app yet. It refers to resources, data types, view helpers and adapter calls that do not match what the rest of the app and the main component's injection use. It should build against the app's real resource class, pool and filter entities, shared view extensions, video navigator and list adapter API, so the main component can inject it and users can open it. What it shows and how its filters behave should stay the same.

The fragment implements Rwc23MatchesView, and that interface now speaks in MatchesFilter<PoolEntity>, MatchesFilter<String> and MatchesFilter<Team>. The fragment still imports its resources from df.R, the pool type from pa.Pool, the filter type from ma.Filter, hide/show/setVisible from pb, Group from un, VideoNavigator from mh and SpacingItemDecoration from gf. Its overrides will not match the interface, and its layouts and ids will not resolve against com.telvidor.main.R, which the pool filter row and the main component both use. It also calls insert(index, item) and updateAll(list) on its adapters. Those are probably not on the adapter API it actually gets, which looks Groupie-shaped, with add(index, group) and update(collection). The GroupAdapter import stays on un, so I still need to check that it exposes exactly those two calls.

I want to keep the body of the fragment as it is and fix only where names come from. Importing PoolEntity as Pool and MatchesFilter as Filter means every signature and local use inside the class keeps its current spelling while resolving to the types the interface expects. Renaming through the whole body would touch far more code and add risk for no gain. The view helpers go to com.pl.rwc.core.extensions and Group to com.xwray.groupie. VideoNavigator comes from com.pl.rwc.videos, which matches what the main component hands to fragments. The decoration comes from the decoration package.

The adapter calls have to keep their meaning exactly. The favourite section still goes in at position 0 and the FilterSpacer at 1, and the existing check that item 0 is a FavouriteTeamItem still keeps repeated calls from stacking sections. The adapter is still reassigned on every call. In showMatches, the section list replaces the contents through update. The loading and empty items are then swapped using removeIfAdded. After that a SpacerItem is added at 0 on every call. I should confirm that update replaces the contents rather than appending to them, since the trailing items and the spacer logic depend on that. The comment that still mentions updateAll will be slightly out of date.

Elsewhere, the main component gains an injection path for this fragment with the pool, venue and country groups. The pool group works in PoolEntity, so its types line up with the alias here. A test should check four things: after showFavouriteTeam, position 0 holds the favourite section and position 1 holds the spacer; a second call adds nothing; after showMatches with sections, position 0 is a spacer followed by the sections, with the loading item last and no empty item; with no sections, the empty item shows instead.